The Prova Paulista callback sets view visibility with bare integers: 8 to hide, 0 to show. The same habit appears elsewhere, where a comment has to explain that 8 means GONE. Anyone reading the code has to remember what each number stands for, and a wrong digit would silently produce the wrong state. I want these calls to say plainly whether a view is being hidden or shown, so the empty-list, error and footer logic can be read and reviewed at a glance. Runtime behaviour must stay exactly as it is today.

In ProvaPaulistaCallback, branch 4 hides container, footerLayout and contentLayout with setVisibility(8). When the list is empty or null and carregandoMutable is true, it shows contentLayout with setVisibility(0). If carregandoMutable is not true, it shows footerLayout instead. The next branch, the one handling List<TarefaLista>, follows the same pattern on container, overlay, subtitleLabel and recyclerView. The logic is correct. The problem is only how it reads: 8 and 0 are the platform values of View.GONE and View.VISIBLE, and nothing in the call says so. The helper e(view) in the class a_2 even carries a comment whose first job is to decode the 8.

My fix is to swap each literal for the named constant: View.GONE where the value is 8 and View.VISIBLE where it is 0. That needs an import of android.view.View in this file. The other file already uses View in e(view: View), so there the constant can go straight in, and the comment can shrink to the part that still matters: GONE is applied only while the view has a parent, and a(0) runs either way. The code also suggests another route, switching to the Kotlin property form (`visibility = View.GONE`) or to the isVisible/isGone extensions. I'm not taking it. It would be a wider stylistic rewrite, and the isVisible-style helpers would also need a dependency I would first have to confirm. Keeping setVisibility with the constants makes the change purely lexical and easy to check.

The main thing to get right is that no value flips. I must not write View.INVISIBLE, which is 4, where 8 was meant. I'm leaving the surrounding behaviour alone, including the two cases the existing comments call out: recyclerView is made visible but never hidden, and in branch 4 a null list is treated like an empty one. The `a(0)` call in e(view) is a method argument, not a visibility value, so it stays as it is. Some other places in the project probably use bare visibility integers too and still need a look, but this file and the helper are the scope here.

Since the compiled constants are the same integers, a test should pin down the resulting states rather than the source form. For an empty list with carregandoMutable true, contentLayout should be VISIBLE and footerLayout GONE. With carregandoMutable false, footerLayout should be VISIBLE. For the task list, a non-empty list should leave subtitleLabel GONE and recyclerView VISIBLE, and an empty list with falhaAoCarregar true should make overlay VISIBLE.